The player abstraction used during frame capture calls its positioning method `setVolumeLevel`, with a parameter named `index`. In fact the call moves playback to a new position, so the name misleads anyone reading or implementing it. The interface and its callers should say plainly that they seek to a position.

In the capture loop in FrameCaptureManager, each frame saved in the first branch is followed by advancing nextPosition by frameInterval and calling player.setVolumeLevel with that value. If the target is at or past clip.getSourceEnd(), it passes getSourceEnd() - 1 instead. The implementation in VideoFrameCaptureSession just forwards the argument to captureSession.seekTo. So the method only seeks, and the volume name and the `index` parameter on PlayerEventHandler say the wrong thing. That invites someone to wire a real volume control into it, or to misread the loop.

I'll rename the method to seekTo(int position) on the interface, in VideoFrameCaptureSession, and in the caller here, and fix the comment that names the method. Keeping the old name as a deprecated alias would only keep the confusion alive. Behaviour stays the same: the clamp to end - 1 and the int casts are untouched. Any other implementers of PlayerEventHandler and any test doubles probably need the same rename. A test should confirm that seekTo still receives end - 1 when nextPosition reaches or passes the source end.